The splash screen's remote-config callback is written against unreadable placeholder types such as s9.f_2, s9.l_2 and ze.b_2, with calls like t() and e(...). It should use the real Firebase task and Remote Config APIs, so the code is readable, builds against those libraries, and the supported card types still load.

SliderCallback implements ApiCallback and s9.f_2. Its onComplete takes an s9.l_2, checks task.t(), and then reads "support_card_types" through presenter.configLoader.e(...). The string is parsed as a JSONArray only to confirm it is valid before it is stored in SessionCache. The presenter is moving configLoader to FirebaseRemoteConfig and now attaches this callback to fetchAndActivate(). That means the callback has to implement OnCompleteListener<Boolean>, take a Task<Boolean>, check isSuccessful(), and read the value with getString. The listener's generic type must match the Boolean task that fetchAndActivate returns, or addOnCompleteListener will not compile.

The flow should stay exactly as it is. Only a successful task leads to the read. An invalid JSON value still throws from new JSONArray, so nothing gets cached for it, and the surrounding try handles the failure. ApiCallback stays implemented. The rest of the class probably uses the same placeholder names too and still needs a look.

A test should cover three cases. A successful task with a valid array should store the card types. A failed task should leave them untouched. A malformed value should not be cached.